On the subjective question screen, the bookmark toggle keeps its checked state and its drawable when the user taps Next. The next question then looks bookmarked even though it is not. Tapping the toggle to "unbookmark" it actually unmarks that question on the server or does the wrong thing. Each new question should start un-bookmarked. Moving on must not send a remove-bookmark request for the question that was just left.

Today `bookicon` is set unchecked once, before its anonymous `OnCheckedChangeListener` is attached. The comment there notes this is so the initial state sends no remove-bookmark request. The Next click handler already resets the solution views, hides the images and restores the report icon's `ic_error` background. It never touches `bookicon`, so the checked state and whatever background the listener set carry over to the next question.

The obvious fix is to call `setChecked(false)` in the Next handler. But that fires the listener with `b == false`, which would send a remove request for the question just bookmarked, and that is exactly what the test relies on keeping. So I keep the listener in a local final variable, `bookmarkListener`. In the Next handler I reset the background to `book_icon`, detach the listener, uncheck the toggle and reattach the same instance. This mirrors how the initial state is handled. Reusing one instance avoids building a second copy of the listener logic. I should confirm that `book_icon` is the unchecked drawable the listener itself uses.

The bookmark test should click the bookmark, press Next, and assert that `bookicon.isChecked()` is false. It should then check the server store still lists the bookmark, which proves no removal was sent. It should capture `question_id` before Next and use that instead of a hard-coded id. The other screen tests that hard-code question ids probably need the same adjustment.